The list model behind the settings and other list screens still reads and writes its item data through Java-style accessor calls such as getMainText(), getAlwaysUseAlternative() and setDescription(). The item data class is probably moving to plain Kotlin properties as part of the wider Kotlin migration, and once it does, these calls no longer compile. The model should use the property form instead. The list must behave exactly as before: the same text, description, image, colour and enabled state for every item, with the same alternative-text rules.

Today CommonActivityListModel picks what to show for each item in three places. getMainText, getDescription and getImageResourceId each check data.canUseAlternative() first. If the item allows an alternative and either the model-wide m_useAlternative or the item's own always-use flag is set, they return the alternative value. Otherwise they return the main value. isEnabled and getTextColor pass straight through to the item, and setAlternativeDescription, setEnabled and setDescription write through to it. All of this goes through get/set method calls.

The item data is probably being turned into a Kotlin class whose fields are declared as properties: mainText, alternativeMainText, description, alternativeDescription, alwaysUseAlternative, enabled, imageResourceId, alternativeImageResourceId and textColor. From Kotlin, a Kotlin property can only be reached by name. The old getX()/setX() calls fail to compile, unlike the synthetic access Kotlin allows for Java getters. So the fix is mechanical: read data.mainText rather than data.getMainText(), and assign data.description = newValue rather than calling a setter. I don't want to annotate the data class with @JvmField or keep getters just for this caller. The model is Kotlin, so property syntax is the natural form. Other Java callers, if any remain, still need a look separately. canUseAlternative() and id() look like real functions, so I leave those calls as they are.

The branching must stay identical, including its order. The canUseAlternative check comes first, so the model flag cannot force an alternative on an item that doesn't permit one. In getImageResourceId the default is imageResourceId, and it is replaced only inside the nested condition. I also keep the setters writing to the element at the given index, with no copying, so later reads see the new values.

A test should build a few items: one that cannot use alternatives, one that can, and one with the always-use flag set. It should check main text, description and image under both settings of the model flag. It should also confirm that setDescription, setAlternativeDescription and setEnabled are reflected by the corresponding getters.